In the buy screen, expanding a section while search suggestions are on screen overwrites the saved home list with suggestion content, so leaving suggestions brings back the wrong list. Separately, the last suggestion item is not flagged as last when the list holds null or non-renderable entries. Both should behave correctly.

When a section is expanded, the handler finds the first equal section in the current Success state, builds a copy with it expanded, and stores the result in both preBodyState and _state. preBodyState is what the home list is restored from after a round trip through suggestions. But if this runs while suggestions are displayed, the current data is the suggestion list, so preBodyState ends up holding suggestions and returning home restores them instead of the real home list. I'll check isShowingSuggestions() first and build the expanded state as a local value. I'll always push it to _state, but only write preBodyState when the home list is shown. A test should expand a section during suggestions, leave suggestions, and assert the home list comes back.

For the suggestions, isLast compares the index against itemList.size - 1. The index comes from flatMapIndexed after filterNotNull, so nulls shift the indices. Items with neither groupGoodsItemsV2 nor k probably render nothing. I'll compare against the last index in the non-null list whose item has groupGoodsItemsV2 or k set. A test with trailing nulls or empty items should assert that the last rendered item is marked.